Writing to a match from that person's page does not reliably remember that the person was mailed. Today the only test of messaging calls the communicator directly, so the page, the mail form and the database step that records the contact are never exercised. The wanted behaviour: from a matched person's page, opening the contact form, typing a message and pressing send delivers the mail to that person, and the person is stored as already mailed. That stored flag is how the app knows which matches the user has contacted, so it must hold.

The current test, aMessageReachesTheOtherPerson, logs in as anna, sets up bob on another device and calls MatchCommunicator.sendMessage with the profile and bob's id. It then checks that the status list is just OK and that bob received the text. This proves the transport works but skips everything the user actually touches. In ContactMailFragment, after the send, the PersonUserContent row is looked up with dao.queryForId(userId) using the raw personId from the arguments. That key probably does not match how PersonUserContent ids are stored, so the lookup likely returns null and setMailSent never lands. The fix in the fragment is to derive the key the same way the entity does, with new PersonUserContent(userId).getId().

I will rewrite the test to follow the real path instead of keeping a communicator-only check, because only the UI path reaches the marking step. Anna picks interest c1 so that bob becomes a real match. bob's id is wrapped with CoreUtils.addAppPrefix, since that is the form a person page and the stored content use. loadMatches and idle then populate the data. The test opens a PersonPageItem for bob as root in content_frame, clicks contact_mail_button_layout, sets mail_text and clicks btn_send_mail, idling between steps so the async send and the DAO update finish.

The assertions I want are the two outcomes a user cares about. The last mail to bob@example.org must be the typed text, and the PersonUserContent queried with the prefixed bob id must report isMailSent(). The MatchStatus list goes away because the fragment owns the callback now. The test needs TextView, Dao, PersonUserContent and PersonPageItem imports.